Several field and local names in the hit-and-blow board widget say something other than what they hold. A flag that records whether the guess being animated is the player's own is called mineFirst, as though it were about turn order. In the status-line drawing code, a boolean meaning "both numbers are known" is called myTurnNow, and a string-resource key is called txt2. Anyone reading the code is pushed toward the wrong meaning. The names should match their meaning, with no change in behaviour.

In HitAndBlowBoard, showResult stores its mine argument into a field named mineFirst. When the bubble effect finishes, that field is passed to owner.applyJudgement. The value only says whether this guess came from the local player; it has nothing to do with who moved first. I'll rename the field to mine, and showResult then assigns it with this.mine = mine, since the parameter has the same name. I'm deliberately not renaming the parameter. It already reads correctly, and the direction logic for fromX and toX uses it directly, so this.mine is the smallest clear fix.

In the paint path, the block that runs while bubble is null computes isLocal || opponentReady and calls it myTurnNow. The comment beside it says what the value really means: the turn is shown only once both numbers are known. Local mode always qualifies; online mode qualifies only when the opponent is ready. Whose turn it is comes from the separate myTurn field, so the current name is misleading. I'll call it numbersKnown. The variable txt2 holds a resource key ("your_turn", "opponents_turn" or "hab_opponent_thinking_number") that is passed to getStringByName, so key fits. The existing txt variable still receives the looked-up text.

Other classes are being given clearer names at the same time (history becomes gameServer, name becomes opponent, secret becomes cpuPlayer), so this file fits the same effort. Every change here is private to the file, which means no callers are affected. A test only needs to confirm that nothing changed. The judgement is still applied to the correct side after the effect ends. The status line still shows the thinking message online until the opponent is ready, and otherwise shows the turn text.